The getView method in PhotoAdapter is harder to read than it needs to be. The whole body after the view-recycling check sits inside a bare brace block that does nothing, so every line is indented one level deeper than the method's own logic. The recycled view is also cast to View even though it already is one. I want the method flattened and the redundant cast dropped, with no change in behaviour. Each grid cell should show the same labels, text and thumbnail and open the same enlarged image on click as it does now.

Today getView either inflates R.layout.photo_gridview or reuses the passed-in view, casting it with (View) before assigning it to grid. Then comes an anonymous block, a pair of braces with nothing before them. Inside it the method finds the ImageView and the six TextViews, sets the translated "Comment", "Date" and "Classification" labels through cm.GetTranslation, and fills the date, comment and classification name from list.get(index). It builds the photo path under external storage at SFA/Photos, decodes a sampled bitmap at 540 by 360 if the file exists and otherwise clears the image, and attaches a click listener that calls showBigImage. After the block, it returns grid.

None of this is wrong. The problem is the shape of the code. The bare block limits the scope of its locals, but nothing after it uses or shadows any of those names, so it adds an indentation level and no meaning. The cast on view is a no-op because the parameter is already a View. Both make a reader stop and wonder whether something subtle is going on when nothing is.

My approach is to delete the braces, pull the body out one level, and assign view directly. I considered splitting the body into helpers, such as one for binding text and one for loading the thumbnail, or adding a ViewHolder to avoid repeated findViewById calls. Either would change more than was asked, and a ViewHolder changes how recycling is handled. I'm keeping this a pure restructure so it is easy to check. The existing comments stay word for word, including the ones explaining why index is copied into the final position and noting that the 540 by 360 size matches showBigImage.

Scoping is the edge case I have to check. Once the block is gone, imageView, filePath, position, imagePath and the TextViews become method-scope locals. I need to confirm nothing earlier in the method declares the same names. In the part I'm touching, the only earlier locals are inflater and grid, and those don't clash. The anonymous OnClickListener still captures filePath and position, which remain final, so that keeps compiling. Its onClick parameter is named view, which shadows the outer view parameter exactly as it does now. The compiler doesn't complain about that, so I'm leaving it alone rather than widening the change.

The edit stays inside getView. Nothing about the method's signature, its return value or what it does to the list changes, so no caller or other file needs to change. The null-bitmap branch for a missing file and the unchanged behaviour of the inflate-or-reuse branch carry over exactly.

Since this is meant to change nothing, a test should pin down current behaviour and pass both before and after. For an item whose file exists under SFA/Photos, it should check that the image view gets a non-null bitmap. For an item whose file is missing, it should check that the bitmap is null. The three labels should show the translated strings, and the three value fields should match the item's Date, Comment and ClassificationName. Clicking the image should lead to showBigImage with that row's path and classification name, even when the view passed in was recycled from another position.